The before-advice adapter class is misspelled as MethodBefoterAdapter, and a few other identifiers carry typos too, such as createInferface and the zlass parameter. These misspellings confuse readers and anyone calling the API. Fix the spellings so the names read correctly.

Today AspectAdapter handles the BEFORE advice type by building a MethodBefoterAdapter. It passes mv, access, name, desc, the cut class and method, the aspect class and method, the new field name and the isPassMethodName flag, and returns that adapter. The behaviour is fine; the trouble is only the misspelled class name. I'm renaming the class to MethodBeforeAdapter, file included, and leaving its constructors and logic alone. Other call sites still need updating. In AspectAdapter, the block-expression variable's type, the beforeAdapter local's type and the constructor call all have to change, and the argument list stays the same.

A deprecated alias under the old name would be possible, but it adds clutter to what should be a pure cleanup. While I'm here I'm also fixing createInferface to createInterface in BytecodeUtils, its doc comment and its test, the zlass parameter in AspectUtils, and the pattera local. Nothing changes at runtime. The existing test interfaceExtendsItsInterfaces, once it calls createInterface, should pin the rename, and compiling confirms no old references remain.